The generated fragment wrappers for InvisibleMemberInfoFragment and its siblings are hard to read and use. The builder's only creation method is named a(), so callers write builder().a(), which says nothing about what it does. The comments refer to lifecycle steps by unclear names (l4, p4, s4, K4), so readers cannot tell when the adapter is created or when view lookups return null. The builder should expose a clearly named build method, and the comments should name the real fragment lifecycle callbacks. That way the ordering guarantees they describe can be understood and trusted.

Right now InvisibleMemberInfoFragment_.FragmentBuilder_ creates the fragment through a(). That method constructs an InvisibleMemberInfoFragment_, attaches args with setArguments and returns it. The class comment tells callers to use builder().a(). The comments around init_, C(int id) and onCreate describe the ordering in terms of super.l4, p4 and s4. Those names are unclear, while the code around them is plainly onCreate, onCreateView and onDestroyView. The ordering itself is correct and worth keeping: pricesAdapter is created in init_ before super.onCreate, so showMessage has an adapter. onDestroyView does not clear the adapter, and C returns null whenever contentView_ is null. The problem is only that the comments point at nothing a reader can find.

I am renaming the builder method to build() rather than adding build() next to a(). Keeping both would leave the meaningless name in use. Renaming breaks every caller of builder().a(), and those callers still need a look across the project. So does FragmentBuilder, to confirm whether it declares an abstract creation method that the new name must match. The sibling wrappers, InvisibleMemberConfirmFragment_, PhoneVerifyFragment_, PropertyListSelectCarFragment_ and others, get the same treatment so the vocabulary stays consistent. The presenter binder for this fragment gets descriptive names as well: getPresenterFields, bind and providePresenter. I am leaving C(int id) as it is here; its name is unclear, but it overrides something I am not touching in this pass.

Behaviour must not move. A test should pin that builder().build() returns an InvisibleMemberInfoFragment_ whose arguments equal the builder's args, with no cost argument. It should also check that pricesAdapter exists right after onCreate and that C returns null before onCreateView and after onDestroyView.